The auto-scroller for RecyclerViews is hard to read and maintain. It calls RecyclerView, layout manager, scroller and adapter methods through short names like I1, N0, O1, u2 and x2, and it checks the adapter against a type called e_2, so nobody can tell what a call does without tracing it. I want the object written against the readable RecyclerView and BaseQuickAdapter APIs. Scrolling, stopping, listener handling and tap-to-click must behave exactly as they do now. This matters because the same opaque style is being cleared out of the neighbouring list and carousel code too.

RecyclerAutoScroller already does everything it should. It pushes a custom InfiniteSmoothScroller toward the adapter's last item, smooth-scrolls back to position 0 and reschedules after 1000 ms, stops any running smooth scroll on request, and turns a tap on a child into the adapter's item-click callback. The trouble is only in how it talks to its collaborators. Every framework call goes through a name whose meaning is unclear, such as I1(0), N0(), O1(), p(lastPosition), f(), R2(), x2(positions), n0(child) and c0(). The adapter check uses a type called e_2. Someone reading scheduleInfiniteScroll cannot tell that the early return means "already smooth scrolling" without looking it up.

The fix is to swap each opaque call for the public API it stands for, one call at a time, and change no logic. The receiver type decides the meaning, not the short name. In this object, x2 on a StaggeredGridLayoutManager is findFirstVisibleItemPositions. In the video list fragment, x2 on a LinearLayoutManager is findLastVisibleItemPosition. On RecyclerView, n is addOnItemTouchListener but n0 is getChildAdapterPosition. I map each call by what it is called on. A blanket search-and-replace would quietly break some of them. The same mappings are being applied in CarouselHelper, BaseVideoListFragment and EPGFragment, and they agree with this file: O1 becomes stopScroll, q1 becomes removeOnScrollListener, o becomes addOnScrollListener, u2 becomes findFirstVisibleItemPosition, and e_2 becomes BaseQuickAdapter. That cross-check gives me confidence in this file's mapping.

For the adapter check, e_2<*> becomes BaseQuickAdapter<*, *>, since that class takes two type parameters. c0() becomes getOnItemClickListener(). The comment about a tap being consumed for other adapters should name BaseQuickAdapter now. I am not renaming the private helpers. addListeners actually removes the two listeners, and replaceListeners removes and then re-adds them. The names read oddly, but renaming them is a separate change, and call sites elsewhere in the object would need checking.

Some edge cases stay exactly as they are now. getChildAdapterPosition can return a negative "no position" value for a child being removed. That value still goes straight to onItemClick, as before. The tap still returns true whether or not the adapter is a BaseQuickAdapter. getFirstVisiblePosition still sizes the array by getSpanCount and uses only index 0. startSmoothScroll still starts only when getTargetPosition() is greater than 0, which matches the earlier lastPosition <= 0 guard. The postDelayed timing is untouched as well.

Beyond the import and the mapped calls, nothing else in the changed parts of this file needs to change. The InfiniteSmoothScroller subclass probably still overrides methods under unclear names, in the same way the carousel's LinearSmoothScroller override of v became calculateSpeedPerPixel. I still need to look at that class. The part of this file I am not touching may contain more opaque calls, which I should grep for before finishing.

A test should fix the behaviour in place rather than the names. With a LayoutManager that reports it is smooth scrolling, scheduleInfiniteScroll posts nothing and stopIfScrolling calls stopScroll. With one that is idle, stopIfScrolling does nothing. For a StaggeredGridLayoutManager, the first visible position is the first span's entry. A tap on a child of a BaseQuickAdapter-backed list calls the registered click listener with that child and its adapter position, and returns true. A tap on a list with a plain adapter also returns true without any callback.